Several classes, such as EffectOrNavOptions and the button and pager lambdas, call runtime helpers through unclear short names. Examples are l_2.e for null-parameter checks and B_2.a for the unit return value. A reader cannot tell what these calls do without chasing them down. The code should refer to the standard Kotlin runtime types directly, so its intent is readable, and its behaviour must not change.

In EffectOrNavOptions.invoke, every branch first checks its receiver with l_2.e, passing a label such as "$this$DisposableEffect" or "$this$navOptions". The default branch then ends by returning B_2.a. Both helpers come from imports with opaque names, Nh.l_2 and xh.B_2. Their call shapes match Kotlin's parameter null check and the Unit singleton, and other files use them the same way: McButtonLambda, ButtonTextLambda and PagerContentLambda. ActionHandler extends m_2, which plays the part of the lambda base class. PagerContentLambda implements n_2 and takes an m_2 callback, which look like Function4 and Function2. The name Mh.m_2 should not be confused with Nh.m_2. I could add local wrappers with clearer names, but that adds another layer of indirection. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, Lambda and the FunctionN interfaces is simpler, and any Kotlin reader will recognise them.

Nothing here should alter behaviour. The argument labels stay the same. The order stays the same, so the route check still runs before any options field is written. In cases 0 and 1, the ViewVisibilityDisposable constructions stay as they are. I still need to confirm that l_2.e really throws on null the way checkNotNullParameter does, and that B_2.a is the same Unit value that callers compare against. The remaining call sites in other files need the same replacement. A test should pin down three things: a null receiver throws; case 0 and case 1 still return the disposable; and the nav-options branch sets f to !flag, sets b and c, and returns Unit.